Across the app, views looked up with findViewById are still explicitly cast to NumberPicker, TextView, ViewGroup and similar types. Those casts are now redundant, and the IDE/lint flags each one. The code should read cleanly without them and behave exactly as it does now.

In OrderAddressActivity, showCityAreaPickerDialog assigns cityPicker and areaPicker from the inflated dialog view with a (NumberPicker) cast, and showRoadPickerDialog does the same for roadPicker. Since findViewById is generic on the target type (probably because the project now compiles against a recent enough SDK), the compiler infers NumberPicker from the field's declared type, so the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null.

I am applying the same cleanup in every affected file, not just this one. That covers the dialog pickers, the AlertDialog message TextViews, the ViewGroup content frames, and the adapter view holders, so the warning goes away project-wide. Casts on non-generic calls, such as getSystemService or LayoutInflater.inflate results, stay as they are. No new test is needed. A build check that the project still compiles, plus a quick look at each picker dialog, is enough.